When a catalogue request fails because the IFE server cannot be reached, the listener's onError is never called, so the caller waits forever. Service-side failures such as an unreachable server should arrive as a meaningful CatalogDataV1.Error, like a connection error, so apps can react.

Right now RequestBase.onError(Bundle) passes the bundle's KEY_ERROR_CODE integer straight to handleError, and handleError reads it as an HTTP status from an answer's error object. The code in this bundle, though, is probably the data service's own error id from DataError. So it is read the wrong way, and ids that handleError does not recognise lead to no callback at all. A missing key reads as 0, which gets no callback either. I want to map the id through DataError.getDataErrorById into the listener's CatalogDataV1.Error values. A required field missing becomes bad request, a server error becomes internal error, service not found keeps its name, and network, no-connection and timeout all become a connection error. Anything else, including a missing code, becomes ERROR_UNKNOWN so that the listener always hears back. I will leave handleError alone because the answer path really does carry HTTP statuses.

The test in IfeDataServiceTest binds the catalogue service, then stops IfeServerStandIn, then requests categories. It should show that onCategoryReceived never fires and that onError receives ERROR_CONNECTION_ERROR. The test relies on the service probably reporting an unreachable server as one of the network ids, which still needs a look.